Facebook sign-in may not be asking Facebook for the user's email address. The email permission should be part of every Facebook login request. Without it, a new Facebook user may reach the completion screen with no email, and the app needs that email to create or match the account. The sign-in test should guard this.

Right now the Facebook sign-in test taps the Facebook button on LoginActivity and takes the intent that gets started. It feeds back a canned successful result and checks that FacebookCompleteActivity comes next. Nothing checks which permissions the login request carries, so if the button stops asking for "email" the test still passes. The app would then only find out when a real user arrives with no email. The login code presumably needs to request "email" explicitly, and that still needs a look.

In the test I want to assert on the request the SDK packs into the started intent. It sits under the "com.facebook.LoginFragment:Request" bundle extra, as the parcelable "request". Its getPermissions accessor is not public, so I reach it by reflection with setAccessible. Then I assert that the returned Set contains "email". Checking for the one permission, not the whole set, keeps the test from breaking if public_profile or other scopes change. The rest of the flow stays as it is.